On the report screen, switching tabs does not restyle the tab labels as it should. The selected tab's label should grow to 20sp and unselected ones go back to 18sp, both white. Today the label lookup probably finds nothing, so selecting a tab likely crashes.

In both onTabSelected and onTabUnselected, the code takes the tab's custom view, checks that it is a TextView, then calls findViewById(R.id.tv_name) on it. It then sets the text size and color on the result. On a plain TextView, findViewById returns the view itself only when its own id matches. Otherwise it returns null. The custom tab view probably carries the id tv_title, not tv_name, so tv_name comes back null and setTextSize would throw. I need to confirm which id the inflated tab layout really uses.

The instanceof guard suggests a simpler route: cast customView straight to TextView. I would rather keep the lookup and point it at R.id.tv_title. That keeps both listeners tied to the id the tab layout declares, and both need the same fix. A test should select one tab, then another, and check that no exception is thrown. It should also check that the newly selected label is 20sp and the previous one has returned to 18sp.